In the Debug command's dimension-teleport branch without a position, the local for the executing player is named `player2`, which suggests a second player that doesn't exist. Rename it so the code reads clearly, alongside similar naming cleanups elsewhere. Behaviour must stay the same.

The position-less executes handler for the dimension subcommand takes the source's player from `ctx.getSource().m_230896_()` and stores it in `player2`. It then calls `m_8999_` with the dimension argument and that player's own coordinates and rotations, so the player keeps position and facing in the new level. The `2` suffix adds no meaning and reads like a leftover from a name clash. There is only one player in this lambda, so plain `player` fits. It matches the other cleanups that replace names like `change1`, `area1`, `b` and `name1` with descriptive ones.

This is a pure rename inside the lambda. Every use of the variable has to follow, or it won't compile. I still need to check that no `player` is already in scope where this lambda sits. If the sibling handler with a position binds `player` too, that is fine, since each lambda has its own scope. Nothing observable changes, so a test only needs to confirm that the command still moves the player with the same coordinates and rotation.